Analytics calls in the warp app go through different entry points. The Facebook pick button reports through `EventTracker`, while face detection reports through its own `Analytics.tracker`. Every event should go through the single tracking facade the rest of the project is moving to, so button clicks and detection results get reported the same way.

FacebookPickClickListener starts FacebookPickImageActivity from the image picker's activity. It then records a "warp"/"button"/"facebook" event with value 1 through `EventTracker.trackEvent`. Alongside this, FaceDetectionHelper is being moved from `Analytics.tracker.sendEvent` onto `analytics.Tracker.trackEvent` with the same four-argument shape. This listener should use that same static entry point, so the app is not split across two tracking front-ends. The fix is to swap the import and the call. The category, action, label and value stay exactly as they are, and nothing about launching the activity changes.

I'm not wrapping `EventTracker` or adding an adapter. A direct call to the shared facade keeps one reporting path. Other callers of `EventTracker` in the project probably need the same change, and I still need to check whether anything else depends on it before it can go away. A test should check two things: the click still launches FacebookPickImageActivity, and the event goes through `Tracker` with the same four values as before.